The player service tests reach the app's posted notifications in several places, and each place spells out the same lookup: get the NotificationManager from the application context, cast it, and wrap it in Robolectric's shadow. The same long expression appears in the notification view helper, in the tap test that checks the content intent, in two teardown assertions that expect no notifications left, and in the full-screen activity test. It is noisy and easy to get wrong when copied. The wanted outcome is one shared way for these tests to reach the app's notifications, so each assertion says only what it checks.

Today PlayVideoServiceTest repeats the same lookup in several places. It calls app().getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager and calls shadowOf on it. The notification() helper uses it to inflate the big content view of notification 123. The tap test uses it again to read that notification's contentIntent and check that it opens MainActivity. Two tests that stop the service assert that the shadow's size() is 0. FullScreenActivityTest repeats the lookup inline, and it imports NotificationManager and Context only for that line.

Nothing is broken. The problem is duplication, and these assertions read worse than they need to. I want a small static accessor on PlayVideoServiceTest that returns the ShadowNotificationManager. The class already acts as a toolbox of static helpers that FullScreenActivityTest imports: idle, inFloatingView, load, name, playIcon, press, sent and others. A new helper there follows that pattern. It needs package-level visibility like the others so the sibling test can import it statically. It also needs an import of org.robolectric.shadows.ShadowNotificationManager.

I could make the helper return the notification with id 123 directly, but that would not work for the empty-state checks, which need size(). Returning the shadow manager covers both uses. notification() can then be built on top of it, and it keeps its hard-coded 123. The helper must not cache the shadow in a static field. Each call has to go through app() so it gets the manager for the current test's application.

Once the helper exists, I replace every inline lookup in both test files with notifications(). That covers the big view, the content intent, the two size checks in this class, and the one in FullScreenActivityTest. In FullScreenActivityTest I drop the now-unused NotificationManager and Context imports. PlayVideoServiceTest still needs them inside the helper itself. No new test is needed, because behaviour does not change. The existing assertions still pin down the same things: the notification's title, artist and open intent while playing, and an empty notification list after onDestroy or after the service stops itself.